The connection-strength code and several adapters carry small bits of clutter: declarations split from their assignments, network values queried again when they are already held, throwaway temporaries, and unused objects. I'd like this tidied so the code is easier to read, with no change in behaviour.

In the strength method of ConnectionDetector, the Wi-Fi branch declares wifiManager on one line and assigns it on the next, which I can fold into a single initialised declaration. The mobile branch calls isConnectionFast(info.getType(), info.getSubtype()), even though netType is already being compared in the branches above. I want to pass netType and netSubtype instead. That depends on netSubtype already being declared earlier in the method, probably taken from info.getSubtype(), and on netType probably coming from info.getType(). I need to confirm both before relying on them, because if either is derived some other way the result changes. The Wi-Fi scan logic stays as it is, including its dependence on scan order.

The same pass covers the companion files. Config has stray leading whitespace, and CREATE_TABLE_CART ends with a doubled semicolon. The adapters have single-use view-holder and string temporaries, a newColor variable, redundant (View) casts, and ServiceHandler instances created only to call the static toMins. There is no new behaviour to test, so existing tests, or a quick strength check on Wi-Fi and mobile, should give the same results as before.